Async results currently travel through several parallel state wrappers, and the shared Resource type is being reshaped so that success data can be null. The category goods observer has to keep working under that reshaping: null success data should count as an empty page, and anything that isn't success should stop load-more.

Today the observer takes result.data from Resource.Success as a non-null List, and matches Resource.Error and Resource.Loading by name to call loadMoreEnd. Resource now carries nullable data, and its error factory takes a data argument as well as a message. So I map the list through orEmpty(). A null payload then falls into the existing size-based paths as an empty list instead of throwing. I also let the adapter's type be inferred from the MallGoodsGridAdapter cast rather than widening it to VirtualListItemAdapter, so the later calls see the concrete grid adapter.

For the non-success branch I use else rather than listing Error and Loading. That way the when stays exhaustive whatever subtypes Resource ends up with. One consequence is that a null result now also reaches loadMoreEnd, so the comment saying a null result changes nothing needs revising. Tests should cover Success with null data behaving as an empty list, for both refresh and append, and should check that Error, Loading and null each end load-more.